The sprint standings rows show the shooting misses figure wrong. The value stored for each racer's shooting is a packed per-range state, three bits per range, but the row prints that raw number. A stored 16 shows up as 16 instead of 2 misses. Each row should show the total number of misses across all ranges. Separately, the priority card should stand out from the surrounding cards by using the theme's primary container colour.

Right now sprintEventRow formats row.person_time and row.shooting_errors straight into the text "%.1f  %d". Since shooting_errors on RaceTablesPerson holds encoded shooting state, three bits for each range, the %d prints the whole encoded integer. Any value past the first range comes out as a big meaningless number. With 16 the bits sit in the second range and mean 2 misses, yet the screen shows 16. The fix is to decode before formatting. I'll send the value through Utils.getAllShootingErrors, which I expect to add up the misses of every range. I still need to check that it really does that and takes an Int. Decoding in the view beats changing the stored column, because the rest of the race logic probably depends on the packed form.

For edge cases, zero should still show 0. A single range must give back its own count. Several ranges have to be summed and not just the lowest three bits read. Other screens that print shooting_errors may have the same bug and need a look, but here I'm only changing this row.

The test should write shooting_errors = 16 for the leader's race_tables row and reopen Standings. It should then check that the text after the leader's name is the time followed by two spaces and 2. On its own, the priority card also gets CardDefaults.cardColors with containerColor from MaterialTheme.colorScheme.primaryContainer, which needs the CardDefaults import.